The mall info contract depends on base types with unclear names that nothing else in the project uses consistently: the reactive types (`p_2`, `y_2`) and the view, interactor and routing bases from the packages `g5`, `k5` and `l5`. This makes the contract hard to read and keeps it out of step with the other screens, which are moving to the same shared setup. The contract should be expressed in standard RxJava stream types and the Moviper view, interactor and routing interfaces. Its members and their meaning stay unchanged, so that presenters and implementations can rely on well-known types.

Right now `MallInfoContract.View` extends `ContextProvider` and exposes `uiEvents` as a `p_2<UiEvent>`. The Interactor extends `BaseInteractor`, and its two loaders, `getVisitUsCardConfigs` and `getOpeningHours`, return `y_2` of lists. Routing extends `BaseRouting<Activity>` and overrides `attach(host: RouterHost)`. None of these names says what it is. The sibling contracts (email sign-up, Rollet parking, conversations list, shop) are being moved to Moviper's `ViperView`, `ViperRxInteractor`, `ViperRxRouting` and `ContextHolder`, and to `io.reactivex` `Observable` and `Single`. This contract should follow the same pattern so the module hangs together.

The type mapping follows the semantics. `uiEvents` is documented as the only path for clicks and load requests to reach the presenter, so it is a many-value stream and becomes an `Observable`. The two getters each deliver one list, so `Single` fits. That also matches how the other contracts map the same pair of types. I keep every member name and signature otherwise, because the presenter and the implementations depend on them.

The overrides are the part that needs care. `attach()`, `detach(isFinishing: Boolean)` and `attach(host: ContextHolder)` carry `override`. Each one has to match a member that the Moviper interfaces really declare, or compilation fails. A parameter name that differs from the supertype is only a warning in Kotlin. I still need to check that `ViperView` supplies whatever context member the view implementation relied on from `ContextProvider`. Every class implementing these three interfaces probably needs its imports and return types updated too, and so does the presenter that subscribes to `uiEvents`. A test should at least compile the implementations against the new contract. It should also check that a subscription to `uiEvents` receives emitted events, and that each getter emits its list once.